Looking up debugger info for a transition (link) condition by its source and target identifiers returns nothing for a real link such as source "27" to target "28". The condition class is CE_TFL_27 at line 150. The lookup should find it so breakpoints and stepping on link conditions work.

Right now bpe_getTransitionConditionDebuggerInfo builds its lookup key by joining sourceIdentifier, an underscore and targetIdentifier, then compares that key with the fixed identifiers further down. Those fixed identifiers are keyed by the source activity that holds the condition. The condition class names follow the same scheme, like CE_TFL_27 for the link out of "27". So a composite "27_28" never matches, and the method can't locate the condition's class or line.

The fix I'm choosing is to key the lookup on sourceIdentifier alone and update the method comment to match. Another option is to rewrite every fixed identifier into the composite form. That is a much larger change and would no longer line up with the CE_TFL_ class names. targetIdentifier stays in the signature so callers don't have to change, even though it goes unused. I should probably check whether any source has more than one conditional outgoing link, because the key can't tell those links apart. A test should call the method with "27" and "28" and assert className CE_TFL_27 and line 150.